The intro screen no longer compiles. Its call to the app-intro tracking helper and its referral-invite dialog still use named arguments the helpers no longer accept: `action`/`skipped` for tracking and `positiveText` for the dialog. Neighbouring screens have the same drift. The intro screen should build against the current signatures and still report the same page number and flag at the same moments, so intro analytics keep working.

The intro screen reports progress in two places. The first is the normal finish handler, which passes the 1-based page (`binding.pager.currentItem + 1`) and a boolean that is true when the current item is the last page. If the adapter is null, that check assumes a count of 4. The second is the swipe-close callback in `onViewSwipeFinished`, which passes a null page and `true`. Both use the named arguments `action` and `skipped`. The referral dialog passes `positiveText`. The helpers now name these parameters `step`, `complete` and `positiveButtonText`. Because every call uses named arguments, the mismatch is a compile error, not a silent reordering. The other screens' calls are moving to the same dialog names, such as `positiveButtonText`, `showNegativeButton` and `positiveButtonListener`.

I rename the arguments only. I keep the expressions that compute the values exactly as they are, so each event still carries the same page and flag. Reworking the last-page check or the swipe-close value would change what analytics record, which belongs in a separate decision. The explanatory comment has to follow the new names so it keeps matching the call. A test should pin that finishing on index 1 of a 3-page adapter reports step 2 with the flag false, that the last page reports true, that a null adapter falls back to 4, and that a swipe close sends a null step with true.